During a call, the floating call bubble never shows the call's waiting or duration text, even though the call screens keep updating it. The bubble should show the same current text ("waiting…" while ringing, then the elapsed time) so users can see the call state after leaving the call screen.

Right now `MoApplication.setWaitingText` stores the text in a static `waitingText` field. The floating bubble, though, probably reads its label through `getToken`, which returns `MoApplication.token`. So the call screens update a field the bubble never reads, and the bubble stays blank or shows whatever `token` held before. I could change the bubble to read `waitingText`, but the bubble code depends on `getToken`, and I'd rather not touch it. I'll have the setter write into `token` and drop the unused `waitingText` field, with a comment explaining that the bubble draws this text.

Removing the field breaks any direct reader of `MoApplication.waitingText`, so I still need to search for those and point them at the getter. I also need to check whether `token` has any other meaning elsewhere that this would overwrite. A calls test should start an outgoing call, then a connected one, and assert that the bubble's text follows the waiting text and then the duration.